The Pro subscription screen's plan selection code assigns stroke colors to the weekly and monthly cards in a form the card views' `strokeColor` property probably does not accept, which likely breaks the build. Selecting a plan should still outline the chosen card in the dark app color and the other in the grey pro color. The screen needs to build and keep that highlighting.

In `ProActivity`, both selection branches set `monthlyCv.strokeColor` and `weeklyCv.strokeColor` by wrapping `ContextCompat.getColor(...)` in `ColorStateList.valueOf(...)`. On a card view like `MaterialCardView`, the Kotlin `strokeColor` property probably maps to the getter and setter that take a plain color int, so a `ColorStateList` there is a type mismatch. The colors themselves are right: `R.color.app_dark` marks the selected card and `R.color.grey_pro` the other.

I'll pass the resolved int from `ContextCompat.getColor` directly, in all four places. Another option is to keep the wrapper and call the `ColorStateList` setter explicitly. But the stroke has no state-dependent colors, so the int form is simpler and fits the property. `backgroundTintList` really does take a `ColorStateList`, so those wrapped assignments stay as they are. I still need to confirm the concrete type of `weeklyCv` and `monthlyCv` in the layout binding. A check should pin down that each selection gives the chosen card the `app_dark` stroke and the other card the `grey_pro` stroke, and that switching back and forth swaps them.